The photo picker in AlbumShowActivity is invoked through unclear, unreadable method names such as ILL.ILil, I1I and IL1Iii, which makes the call hard to read and keep working. It should use the picture-selection library's normal, readable API instead. Behaviour must not change: images only, up to 9 per pick, no camera entry, and an empty or cancelled pick must leave the album untouched.

Right now AlbumShowActivity builds the picker through ILL.ILil(mContext), then .I1I(lu4e28Li1LL.I1I()), .Ilil(GlideEngine2.createGlideEngine()), .l丨Li1LL(9) and .ILil(false), and finally .IL1Iii with an anonymous u4e28iIu4e28u4e28LLl<LocalMedia> whose result method is also called IL1Iii. The comment tells me this is a picker capped at 9 items. PeoplePhotoActivity makes the same chain of calls, but it already uses PictureSelector.create and forResult with OnResultCallbackListener. That gives me the readable equivalents for the entry point and the callback: PictureSelector.create, forResult, and onResult; openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum(9) and isDisplayCamera(false) come from the library's normal API, since PeoplePhotoActivity still uses the unclear names for those steps. I am changing both activities in the same way so the two call sites stay consistent. I match the existing method signatures rather than wrapping the picker in a helper, because each activity has only one call.

The imports need to change as well: PictureSelector, SelectMimeType and OnResultCallbackListener replace the three unclear ones. The onCancel override stays empty. The check for a null or empty result inside the callback stays as it is, so cancelling or picking nothing still skips the reload. The same cleanup applies to the Glide calls elsewhere, where DiskCacheStrategy.ALL and the into and submit calls replace the unclear names. To check this, I would verify that the picker still opens for images only, caps at 9, shows no camera tile, and only reloads the album after a non-empty pick.